The buy-miles presenter and related presenters and activity-result contracts do their null checks through helpers on a Material slider class, `com.google.android.material.slider.b_2` (`s` for parameters, `r` for expression values). The name is unclear and has nothing to do with null checking, so the intent is hard to read. These checks should use the standard Kotlin null-check intrinsics, keeping the same arguments and messages, so readers can see what each check guards.

In this presenter, `onSuccess` and `onError` both begin by passing the `tripOperation` argument to `b_2.s` with the label "serviceTag". In the `RENEWAL` error path, `onError` passes the "goToLogin" intent to `b_2.r` with the message "Intent().putExtra(\"goToLogin\", true)". Judging by the call sites, `s` checks a parameter and `r` checks an expression value. Before swapping them I still need to confirm that `b_2.s` and `b_2.r` throw on null the way Kotlin's intrinsics do, so nothing changes at runtime. I'll map `s` to `Intrinsics.checkNotNullParameter` and `r` to `Intrinsics.checkNotNullExpressionValue`, keeping the same arguments and message strings. I'm not writing local null checks by hand because the intrinsics are the conventional form and other Kotlin-facing code will recognise them.

This file refers to the helpers by fully qualified name, so it needs no import change. The sibling presenter, `BuyMilesContract`, `ManagementContract`, `WrongMilesInputContract` and `ShoppingCartSummaryPresenter` use the same helpers and change together; where a file imports `b_2`, that import switches to `kotlin.jvm.internal.Intrinsics`. Any other remaining callers of `b_2` still need a search. A test should pin down that passing a null `tripOperation` to `onSuccess` or `onError` still throws, and that the shouldHandle/RENEWAL paths behave as before.